The spec entry screen has three problems. When the connected device has no GPS fix, the spec is saved without the phone's own location, even though the phone has one. Typing a lone "." into the colour field, usually the first step of a decimal, breaks the screen. After the screen closes, its specs tab stays subscribed to the phone's GPS, so it keeps getting location updates it should not. A saved spec should carry the phone's coordinates when the device has none. A stray "." should be harmless. Closing the screen should fully release GPS.

In `SpecsFragment`, the save path falls back to `Gps.getInstance(getActivity()).getLocation()` when the device gives no fix. When `point` is non-null, though, the branch is empty, so `latitude` and `longitude` keep whatever they held before. The stored spec gets stale or empty coordinates even though the phone knew where it was. The fix is to assign both from `point` inside that branch. The formatting that follows already turns any comma into a dot, so the stored strings stay in the same form as device coordinates.

The teardown code calls `stopGps()` and then `registerListener(this)`. It almost certainly means `unregisterListener(this)`. As written, the singleton `Gps` keeps a reference to a dead fragment every time the screen closes. That leaks the fragment and delivers callbacks to a fragment whose activity is gone. Swapping in the unregister call is the whole fix. I could make `Gps` hold weak references instead, but that hides the mistake rather than correcting it.

The colour field's `onTextChanged` parses its text as a float once the text is non-empty. A lone "." passes the emptiness check and then fails the parse, probably with a `NumberFormatException`. I want to treat "." like empty text and leave it alone, so the user can keep typing ".5". Catching the parse error would also work, but a plain guard is clearer and avoids reformatting half-typed input. Other partial inputs, such as "-", may need the same care; I'll check that later.

The test in the spec screens suite has to pin down all three behaviours. At the moment it opens the specs activity through `TestApp.open`. To destroy the screen later I need the `ActivityController`, so I'll build `SpecAct` from the started intent with `Robolectric.buildActivity(...).setup()` and keep the controller. Before filling in the fields, I'll set the colour field to "." and confirm that survives; the real value "70" then overwrites it.

For location, I'll simulate a fix on the shadow `LocationManager` at 47.28521, -122.535901 and idle the main looper so `Gps` receives it. Then I'll save and assert that the spec's latitude and longitude equal exactly "47.28521" and "-122.535901". Those exact strings also check the dot formatting. The test assumes the connected device has no fix in this setup, which is what the surrounding test already relies on; that needs a quick check.

For the listener leak, I'll call `screen.destroy()` and then look inside `Gps`. There is no public way to list its listeners, so I'll read its `listeners` field through reflection, obtained with `Gps.getInstance(specs)`, and assert that no entry is a `SpecsFragment`. I still need to confirm that the field really has that name and is a `List`. Reflection is brittle, but it tests the actual bug directly, and the alternative of firing a location and watching for a crash in a destroyed fragment is much less reliable. I'll also need imports for `Location`, `ActivityController`, `SpecsFragment`, `Gps` and `getMainLooper`.